The count-down dispatcher still expects the latch-carrying listener type nested in the task awaiter. The task-support types are being consolidated, so the dispatcher should accept the shared latch holder that awaiting code now builds. That keeps blocking waits released when a task fails.

Today CountDownDispatcher takes a ThreadPool.MainThreadExecutor and a TaskAwaiter.LatchListener. When the task fails, it reads the stored listener as an OnFailureListener, calls task.getException(), casts the listener back to TaskAwaiter.LatchListener and counts down its latch. The latch-holding type now lives in TaskSupport as LatchHolder, and the surrounding code is being renamed to match: CompletableTask now uses a complete flag and gets its main executor from ThreadPool.INSTANCE. So the constructor parameter and the cast both have to name TaskSupport.LatchHolder. I am not adding a second overload for the old type, because keeping two latch types would split waiters across two classes for no benefit.

The dispatcher still does `OnFailureListener listener = latchListener`, so LatchHolder must implement OnFailureListener. The declared type of the latchListener field also needs a look so the assignment compiles. Every place that constructs this dispatcher probably has to pass the new holder. A test should fail a task that has a waiter attached and check that the latch reaches zero, so the waiting thread is released.